The custom AppBarLayout behavior registers a new offset-change listener every time it runs its layout pass, so listeners pile up on the AppBarLayout over repeated layouts. Each layout should leave exactly one listener registered, so the listener list no longer grows without bound.

Right now, near the end of the method that returns `r` (probably `onLayoutChild`), the behavior calls `abl.addOnOffsetChangedListener` with a freshly created anonymous `AppBarLayout.OnOffsetChangedListener`. Layout happens many times, and each pass leaves another listener attached, so the AppBarLayout keeps growing its list and calls every copy on each offset change. The listener body is empty, so nothing visibly misbehaves, but objects still accumulate for as long as the view lives.

I'll keep one listener instance in a final field, `offsetListener`. Before adding it, I'll remove it, which makes the registration idempotent no matter how often layout runs. I prefer this to adding a boolean "registered" flag, because the flag can drift out of sync with the actual listener list. Removing a listener that was never added should be harmless, but that is worth confirming for the AppBarLayout version in use. A test should run layout several times and check that offset changes reach the listener exactly once.